Renaming a Pyronix panel looks like it works, but the new name is kept apart from the account's device list in the cloud. Once the app refreshes that list from the server, the panel can show its old name again, and a deleted panel can come back. A rename or delete should stay in place across refreshes.

Today the fake cloud server keeps panel names in their own `pyronixNames` map. The rename test only checks that map and the local `DeviceInfoManager` record. So it passes even if the account's device list, which `CameraManager.getCameraListFromServer()` rebuilds the phone's records from, still has the old name. That is the gap: the name is right until the next refresh. The delete test in `PyronixSetting` has the same flaw, because it only checks that the map key and the local record are gone.

I'll seed the panel as a real device in the account's list, owned by "panel-owner" (probably the owner of the session this test signs in with), and drop the separate map from the assertions. After the rename I still check that the screen finishes, that the result is `RESULT_OK`, and that the extra holds the new name. I then check the local name, refresh from the server, and check the local name again. The second check is what proves the server's device list holds the new name. The delete test gets the same refresh-then-check.

While doing this I also want panels added through `AddPyroTwoActivity` to open panel settings from device management, both before and after a refresh. For that, the local record needs `deviceCategory` set to "pyronix" alongside `deviceType`.